Profiles found by email in Goto search always show as not starred in their details, even when the user has starred them. The star flag on the item itself is right, so the two disagree. Also, queries that are ignored leave a timing measurement open and never close it.

In the item-building code I already compute `starred` and pass it to `arenaItemWeight` and to `star`. But the `GotoProfile` details get a hard-coded `starred = false`. Anything that reads the star state from the details, probably the rendering or the star toggle, sees an unstarred profile even when the item says otherwise. The fix is to pass the same `starred` value through. I don't want to compute it a second time, so the item and its details stay consistent. A test should build an item for a starred profile and check that `details.starred` equals `star`.

In `loadFromServer` I start a `UserTiming` mark before calling `shouldBeIgnored`. The early return skips `UserTiming.end`, so ignored queries leave a mark open. The smallest fix is to end the mark before returning empty. Wrapping the whole body in try/finally would also cover exceptions, but the normal path probably already ends the mark later in the function, and that should be checked so the mark isn't ended twice.